When the storage permission is denied in the photo grid screen, the screen asks again right away. Answering the system prompt pauses and resumes the activity, and the resume reloads the photos and brings the prompt back, so the user is stuck in a loop. After a denial the screen should stay empty and stop asking. It should still load its photos once the permission is granted.

Today loadPhotos checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions for write, record-audio and read storage with request code 111, then returns. onRequestPermissionsResult only acts on a grant, which calls loadFirstPage. The system dialog is a separate activity, so closing it resumes ours. The resume path probably reaches loadPhotos, and a denial therefore leads straight to a new request. I'll keep a permissionDenied field on the activity. In onRequestPermissionsResult, for code 111 with a non-empty grantResults, I set it from the first result. That means a later grant clears it. loadPhotos still returns early when the permission is missing, but it only requests when permissionDenied is false. A cancelled prompt with empty results leaves the field as it is. A field is simpler than using shouldShowRequestPermissionRationale, which acts differently on the first ask and after "don't ask again".

The existing test calls onRequestPermissionsResult directly. That never exercises the dialog-and-resume cycle, so it can't catch the loop. I'll rewrite it so the denial arrives through receiveResult on the started permission activity, using the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I keep the ActivityController, run pause().resume(), and assert that no new activity was started and the grid has no adapter. The later grant-and-load part of the test stays as it is.